The store and sticker download paths do not build against the real download stack. Their callbacks take a task type and post the success event through calls whose names are unclear and which do not match the downloader library or the event bus the app uses. The listener interface they implement is also not the one that `MaterialDownloader` works with. Callbacks should receive FileDownloader's `BaseDownloadTask`, and success should post a `DownloadEvent` on the default EventBus so existing subscribers receive it. Until then, downloads cannot report completion to the rest of the app.

Today `ResourceDownloader` wraps each sticker download in an anonymous `DownloadCallback` whose `onStart`, `onSuccess` and `onFailure` take a parameter of type `fiis`. On success it reads `getTargetFilePath()` from that task, reports "200" through `DownloadReporter`, and builds a `DownloadEvent` with the sticker's type, name, id and file path. It then hands the event to `disdsfih.fhs.fiis.fhh.fhh().fu(...)` and forwards to the shared listener. On failure it reports "err" and forwards. The names of that task type and that posting call are unclear and do not fit either library. The callback interface comes from `com.app.core.module.material.downloader`, not from the package that holds `MaterialDownloader`.

The fix is to type against what is actually running. The task becomes `com.liulishuo.filedownloader.BaseDownloadTask`, which offers the `getTargetFilePath()` the code already calls. Posting becomes `EventBus.getDefault().post(...)`. `DownloadCallback` is taken from `com.lanvitec.common.feature.material.download`, next to `MaterialDownloader`, so the anonymous callback matches what the downloader expects. I could write an adapter that keeps the old types and converts between them. That would only hide the mismatch, and every subscriber listens on the default EventBus anyway, so I use the real types directly. Reporting, the order of listener calls and the forced 100 progress before success stay as they are.

`StoreDownloadCallback` has the same three signatures and posts the event in two places: once inside the continuation for type 1100000 and once on the direct path. Both need the same switch, or the two paths will behave differently. `DownloadEvent` and `StickerInfo` need to exist with the fields and getters these callers use.

A Robolectric test should bind FileDownloader's service and serve a real file from a local content server. It should register a subscriber on the default EventBus and check two things. First, the listener sees start, progress and then success, and the downloaded file has the served length. Second, exactly one `DownloadEvent` arrives carrying the bean's type, name, id and target path. A request for a missing path should end in failure, with no event posted.